Polls in the room timeline look unlike every other message and leave out most of what matters. The row shows the poll question, the raw event id and the vote total, but no sender name or time, and tapping or long-pressing it does nothing. The answer options are never drawn, so people cannot see the choices, and nothing shows whether they can vote or whether the poll was edited. A poll should look and behave like the other message rows, with its options listed and the voting state visible.

Today `PollItem` extends `VectorEpoxyModel` directly and keeps its own `attributes`, `highlighted` and `leftGuideline`. Its holder binds three views: the question, the `eventId` as visible text, and `totalVotesText`. `optionViewStates`, `canVote` and `edited` are set on the model but never read in `bind`, so options, vote permission and edit state never reach the screen. Because the item skips the shared message base, the sender name, the time and the click and long-click listeners from the attributes are never applied. The text, audio and voice items have the same gap, and each is being moved onto the shared `AbsMessageItem`.

I could patch the poll's own holder with more ids, but that keeps it apart from the other rows. Moving it onto `AbsMessageItem<PollItem.Holder>` gives it the member name, time and listeners from one place. The holder then becomes an empty subclass of the shared holder, and the local `attributes`, `highlighted` and `leftGuideline` go away. In `bind`, `contentView` shows the question. `actionButton` carries the vote total, and `isActivated` reflects `edited`. The event id should not be shown to users, so I drop it.

For the options I clear `optionsContainer` on every bind, because Epoxy reuses holders and rows would otherwise pile up. I then add one `Button` per entry of `optionViewStates.orEmpty()`, labelled with `optionAnswer` and enabled only when `canVote`. A null list gives an empty container. How option taps reach `callback` still needs a look.

Other code has to change as well. The poll layout needs the shared `message*` ids. Any code that sets `highlighted` or `leftGuideline` on this model probably needs checking against the base class.

A test should pin down several things:
- the number of option buttons matches the options, and they stay the same after a rebind;
- their enabled state follows `canVote`;
- the question is hidden when it is null;
- the sender name and time appear on the poll row.